In the anti-report fragment, the clipboard code reads the static constant `CLIPBOARD_SERVICE` through the `context` instance. That draws "static member accessed via instance" warnings and reads as if it depends on the object. Some framework types are also written fully qualified for no reason. The code should read Android constants and types the usual way, with no change in behaviour on any API level.

The copy helper picks a clipboard class by API level. Below 11 it casts `getSystemService` to the `ClipboardManager` that the file imports, which the comment says is `android.text.ClipboardManager`. Otherwise it uses the fully qualified `android.content.ClipboardManager`. Both branches pass `context.CLIPBOARD_SERVICE`, a static field reached through an instance. The value is the same either way, but it misleads readers and triggers lint. `createView` also writes `android.content.Context.MODE_PRIVATE` even though the method's parameter type is already `Context`, and the clip is built with `android.content.ClipData` spelled out in full.

I'll switch both service lookups to `Context.CLIPBOARD_SERVICE` and the preferences call to `Context.MODE_PRIVATE`. I'll also shorten `ClipData`. That last one only compiles if `android.content.ClipData` is imported, so the import block still needs a look. I deliberately leave `android.content.ClipboardManager` fully qualified, because the short name already refers to the text variant and the old-API cast depends on it. Changing that import would break the branch below 11. Behaviour should stay identical. A quick check is that copying still puts the text on the clipboard on current devices, and that the themed back icon still loads from the same preferences.